The test sources have untidy imports. In ProductionNeedActivityTest, Android imports appear out of alphabetical order. The MainActivity and ChatActivity imports are swapped. A stray blank line splits the java imports. The tab helper spells out android.support.v4.app.FragmentPagerAdapter in full even though FragmentPagerAdapter is already imported. Related test classes have similar clutter. The aim is imports in a consistent, sorted order and short names where an import exists, so that future diffs stay small and the files read cleanly. Test behaviour must not change.

ProductionNeedActivityTest mixes its Android imports. The android.view.inputmethod and android.widget entries sit above android.content.Intent and the support-library imports. android.content.Intent comes after PopupWindow. Among the project imports, ui.activity.MainActivity comes before chat.activity.ChatActivity. There is also an empty line between java.nio.charset.StandardCharsets and java.text.SimpleDateFormat. The tab helper casts the pager adapter using the fully qualified android.support.v4.app.FragmentPagerAdapter, although the same class is imported at the top of the file. None of this is a bug, but it is noise any IDE reorganisation would churn.

I am only reordering. Intent moves up beside the other android imports. The inputmethod and widget imports move below android.view.ViewGroup. MainActivity moves after ChatActivity. The blank line inside the java group goes. In tab() I use the short FragmentPagerAdapter name, which works because the import already exists. Every import that was there stays, and none are added here, so compilation should not be affected. Another option is to strip fully qualified names across the whole file. I'll keep to what is clearly redundant, since other qualified references may exist on purpose to avoid clashes, and those still need a look.

The same tidy-up belongs in the other test sources. EcologyAppTest should import fastjson's JSONArray and move stubserver.Server into its own group. ShoesEcologyFragmentTest should import Fragment, Activity and JSONObject properly. Its tapBanner helper has an extra ViewPager cast sitting inside a ViewGroup cast, which can go. No new test is needed. The check is that the suite compiles and passes unchanged, which confirms the rewrite kept the same meaning.